The BP list test only checks the first page of an owner's BPs. Nothing confirms that scrolling to the end of the list loads the next page and appends its rows. Paging could silently break, leaving owners with many BPs unable to see them all, so the test should cover it.

Today the test opens the owner's BP list, sees that the last request went to /bp/list, lays out the screen, and finds "附件22" among the rows. It stops there. The server probably holds more BPs than one page, but nothing scrolls the list or checks that a second request happens. I want to extend this test rather than write a new one, since it already has the populated server, the recycler `rows`, and the `asked` call history.

I'll scroll `rows` far past the end with a large scrollBy. Then I'll wait with ProjectTestSupport.await until the adapter holds more than 20 data rows. I subtract one from getItemCount, probably because a footer or loading row counts as an item. After that I'll count the /bp/list calls in support.server.calls() with Collections.frequency and require exactly two. That pins down that one scroll fetches one further page, with no duplicate or missing request. It needs a java.util.Collections import.